The loader callbacks in our fragments (onPreAction, onProcess, onGet, onFail) use inconsistent, misleading parameter names such as what/max, type/taskType and action/updateType for the same two integers. This makes the code hard to read. The callbacks should use one clear, consistent naming everywhere.

In this fragment the overrides call the two integers `what` and `max`. The names carry no meaning, and `max` suggests a bound that does not exist. Sibling fragments call the same pair `type`/`taskType` or `action`/`updateType`. In the analysis fragments, `type` clashes with `this.type`, the analysis type, and that forced comments to explain the difference. The first value is the id passed to loadData and the second is the action, so I'm standardizing on `loaderId` and `action` in every override and passing them straight through to super.

This is a rename of locals only. No signatures change type, and nothing reads these parameters here. `onProcess` still ignores them, calls super, discards its result, and does the same `WordLearnInfo` lookup from args[0] and args[1]. Comments that mention the old names need updating too, like the ones about `this.type` in the analysis fragments. The base class's own parameter names probably need a check so everything lines up. A test only needs to confirm behaviour is unchanged: the same URL is fetched, and `onGet` still stores the result and refreshes the view.